The asset and widget model classes, and some of their setters, now use new names across the skin code. The skin parser still constructs and casts to the old names, so it no longer builds against the rest of the module. The parser should produce the renamed asset types: bitmap file, base64 bitmap, color, font and language names. It should also produce the renamed widget types and call the renamed setters. Skin JSON input, defaults and accessibility labels should stay as they are. Every other skin component depends on what this parser returns, so the module cannot build until this is fixed.

Right now the parser walks the asset list of a skin JSON, checks each entry's "type", and instantiates one class per type: BitmapFileAsset, Base64BitmapAsset, GradientAsset, ColorAsset, FontAsset and LanguageNamesAsset. It then casts back to that class to fill in fields. The widget half works the same way. It matches on the widget "type" string, builds ScrubBarWidget, StopButtonWidget, SubtitleButtonWidget and the others, sets an accessibility label from a resource or a literal fallback, and for label-style widgets looks up a font asset by name through SkinManager.findAsset.

The rest of the module has already moved to new names. The clickable widget now tests for AssetBitmapFile, AssetBitmapBase64File and AssetColor. The scrubbable widget reads getColorValues, getDirectionType and getStops from GradientAsset. The renderer takes a MediaControlsView and checks for AssetBitmapFile. This parser still names the old types, so it is the part that breaks the build. The casts matter beyond compilation too. Those consumers dispatch on instanceof, so an object built here as the wrong type would fall through their branches or fail a cast later.

This is a straight rename, so I keep the control flow and JSON handling exactly as they are and only swap class names and setter names. That covers the casts on findAsset results too, such as the AssetFont casts for the time and duration labels and the LanguageNames casts for the subtitle, soundtrack and combined buttons.

A few setter mappings are less obvious. Clip coordinates go to setClipLeft and setClipTop instead of setClipX and setClipY. The font name goes to setFontFamily and the font size to setSize. The gradient's "borderRadius" list goes into setStops, which matches what the scrubbable widget now reads for its corners. The color asset's four "borderRadius" integers now land in setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. That reads oddly next to the key name, and it is unclear whether AssetColor really means corner radii by those names, so it still needs a look. Some widget names also need checking against the real classes before I rely on them: the "stopButton" type now builds DefaultControlDispatcher, and "soundIndicator" builds VolumeAssetWidget.

The existing edge behaviour must survive untouched, because nothing here should change runtime semantics. A "clip" array with fewer than four entries still throws, and the whole call returns null. "alpha" is read only alongside "color" and defaults to "1". "fontSize" is mandatory once "font" is present, and font color defaults to "#000000". A languageNames entry without "map" yields no asset, so a later cast of a missing asset just passes null along. If the asset under that name is some other type, the cast still raises ClassCastException. The stop button type still matches case-sensitively with equals, and every accessibility label falls back to its literal when there is no context or the resource is empty. Existing comments still refer to the old names such as ColorAsset and LanguageNamesAsset. I can leave them, but they are now slightly misleading.

A test should parse a skin JSON containing one asset of each type and one widget of each type. It should assert the runtime class of every result, the clip left, top, width and height values, the alpha and font color defaults, and that gradient radii come back through getStops. It should also check that each label widget's font asset is the parsed AssetFont instance. A second case with a three-entry clip array should pin down that parsing still returns null.